The marker-loading background task opens an HTTP connection for each map refresh and reads a gzip body through a reader. Neither the reader nor the connection is ever closed or released, whether the read succeeds or fails. Since refreshes happen often as the user pans the map, these leaked resources build up. Each fetch should release its stream and connection once it finishes, whatever the outcome.

Right now MarkerTask builds the query URL, opens an HttpURLConnection with a 6000 ms read timeout and wraps the response in a GZIPInputStream, an InputStreamReader and a BufferedReader. The reader is a local variable declared inside the try block. An IOException, such as when a plain body makes the gzip wrapper throw, is caught and printed, and the task returns an empty list. Nothing closes bfReader and nothing calls disconnect on urlConnection, on either path. So every refresh leaves an open stream and connection behind.

I'll move the bfReader declaration next to urlConnection, before the try, and add a finally block after the IOException catch. It closes the reader if one was created, logging any IOException from close. Then it disconnects the connection if one was opened. Both null checks matter, because openConnection or the gzip constructor can fail before those objects exist. I'm keeping the explicit finally rather than try-with-resources because the reader is built partway through the block, after the connection setup. Closing the reader also closes the gzip and underlying streams. A test should check that the empty-list result on a plain body stays the same, and ideally that disconnect is called on both paths.